The offline package still uses the in-house concurrent helpers (ImmediateFutures, the internal ListenableFuture) while the rest of the module is moving to Guava's futures. UnimplementedNavClient should return a Guava ListenableFuture that fails with UNIMPLEMENTED, so callers get one consistent future type.

Today UnimplementedNavClient.fetch() returns the internal ListenableFuture built by ImmediateFutures.failedFuture, carrying a BackendException with ErrorCode.UNIMPLEMENTED. The NavClient interface it implements probably switches to Guava's ListenableFuture alongside the sibling classes, such as UnimplementedRerouteClient, RerouteClient and DirectionsClient. If this class keeps the old import, its override no longer matches and the build breaks. So I swap both imports for com.google.common.util.concurrent.Futures and ListenableFuture and use Futures.immediateFailedFuture. That keeps the behaviour of failing through the future instead of throwing, and it mirrors exactly what UnimplementedRerouteClient does.

Wrapping the old future in an adapter is possible, but it would keep the internal helpers alive for no gain. I still need to check that NavClient itself is converted and that no caller of fetch() depends on the internal type. A test should check that fetch() does not throw, that it returns a future that is already done, and that get() raises an ExecutionException whose cause is a BackendException with UNIMPLEMENTED.